The ViewBinder classes for the skill screens clutter every field assignment with explicit casts, such as (TextView) and (View), plus imports that exist only to support those casts. This makes the binders noisy and harder to read. The same cleanup is wanted in the area point holder binder. Binding behavior must not change: the same ids, the same field names, and the same required-view checks.

Each binding in SkillJewelController$SkillJewelListAdapter$SkillJewelComponentHolder's binder wraps the result of finder.findRequiredView in a (View) cast. It then passes that to finder.castView and casts the result again, to TextView for mTitle and mAmount and to ImageView for mImage. The android.view.View, TextView and ImageView imports exist only for these casts. My understanding is that castView is generic and infers its return type from the target field, and that findRequiredView already returns a View. If so, both casts are redundant, and castView still does the real type check using the id and the field description. I still need to confirm both signatures in the Finder class before relying on this.

The plan is to drop the casts and the now-unused imports, and keep the ids, the field-description strings and the comment as they are. I'll make the same edit in the other skill binders, including SkillSummaryController$$ViewBinder, where the BaseRecyclerView import also goes. In the area PointHolder binder, View stays because it still types the locals, which I'll rename to something clearer. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected widget type. It should also check that a missing or mistyped id still fails with the same field name in the message.